The login screen and the other screens talk through the app's event bus, but its calls use unclear names like OooO0O0.OooO00o().OooO0O0(...), so nobody can tell what is posted or subscribed. Call sites should read plainly as getting the default bus, posting, sticky posting and observing events.

In LoginViewModel, after a successful login the code posts a FullscreenEvent through a bus class with an unclear name, through an unclear accessor and an unclear method. LoginActivity subscribes to the same event to finish the screen. Other callers already write RxBus.getDefault() but still subscribe with OooO0Oo, so the naming is mixed across the project. I will use the readable names throughout: RxBus for the class, getDefault() for the instance, post for plain events, postSticky where the old OooO0OO is called, and toObservable for subscriptions. The mapping has to be exact. Sticky and plain posts behave differently, and the feedback-record call must stay sticky.

I am renaming, not wrapping, so both sets of names do not live on side by side. The bus class itself and every call site have to change together. That includes files that import the class and files that use the fully qualified name. Afterwards I still need to search for any remaining OooO calls on the bus. A test should check that a FullscreenEvent posted by the login flow still reaches the LoginActivity subscriber, and that sticky events still reach late subscribers.